Our recycler adapters override the base adapter's item-binding hook under different names: this adapter uses `convert`, and another uses `bindItemData`. The base class now exposes a single hook. Each adapter must override it so the project compiles and items keep rendering as before.

Right now `DiamondsTaskUnderwayAdapter` extends `BaseRecyclerAdapter` and fills each row by overriding `convert(itemData, holder)`. That body uses `holder.itemView.apply` to build the three-part price text. `TaskFinishOrFailAdapter` does the same job through `bindItemData`. The hook on `BaseRecyclerAdapter` is being settled on one name, `bindItem`. Once that happens, an override with the old name no longer matches any base method, and Kotlin will refuse the `override` modifier. I rename the method here and keep the parameters and body untouched. I don't add a shim or an alias in the base class, because a second name would bring back the same confusion.

Other adapters that subclass `BaseRecyclerAdapter` probably need the same rename. I still need to check each one. The presenter that loads the underway task list is being changed at the same time to pass its arguments in a new order. That is a separate change, not part of this rename. The best test is a successful compile. I should also confirm the price still shows "+", the amount and "元", with both ends bold.